File helpers are split between two classes, util.FileUtils and app.util.FileUtils2, and callers reach into both. Some files import both just to build a cache path from a hash. All file access should go through one helper class, so the split disappears and the duplication stops growing.

Right now ZoomPanOverlay gets its thumbnail file through FileUtils2.getFile. Other callers use FileUtils2.getCacheFile, getExternalFile, copyFile, readText and writeText. PcmFileSegment even imports both classes, calling FileUtils.hash and FileUtils2.getCacheFile on the same line. Having two helper classes makes the choice between them look arbitrary. I want util.FileUtils to be the single entry point, with every caller importing only it.

For each caller I swap the import and the class qualifier and leave the arguments alone. That way the cache-file names, the create flags and the path prefixes stay exactly as they are. The main risk is that util.FileUtils must offer the same signatures with the same behaviour, including the one-argument getCacheFile and the null returns that GiphyCache and PcmFileSegment check for. That still needs a look. Tests should check that the thumbnail, PCM cache and draft paths resolve to the same locations as before.